In StereoControllerTest, only the Lenovo test waits for leftover stereo monitor loops from other tests to finish before it runs. Any other test in the class could start while such a loop is still running and become flaky. Every test in the class should begin from a clean state.

Right now lenovoIsDetectedByModelAndSwitchedByBroadcast calls StereoMonitorTest.awaitNoMonitorLoops() as its first statement, and that is why it declares throws Exception. The wait exists because a monitor loop started by an earlier test can probably still be running and interfere with device detection or broadcasts. It belongs to every test in StereoControllerTest, not just this one. Placing it inside one test method means any test added to the class later skips it unless someone remembers to copy the call. The tearDown method already resets detection to "robolectric" for the whole class in the same spirit.

I'll move the wait into a JUnit @Before method, add the Before import, and let setUp declare throws Exception. The Lenovo test then no longer needs its throws clause, provided nothing else in its body throws a checked exception, which I still need to confirm. The test's behaviour stays the same. The real check is that the Lenovo test and any future test pass reliably when run after StereoMonitorTest.